EventBus events are posted with bare numeric codes scattered across screens and repositories, for example 10004 when a group avatar changes. Nobody can tell what a code means or who listens for it, and typos go unnoticed. Each event should be identified by a single, named, shared definition.

Today GroupEditActivity posts EventMsg(10004, head) once the group avatar upload succeeds, so other subscribers can refresh. The same pattern repeats elsewhere. Address deletion uses 10015, a circle change 10013, dismissing a group 10009, news updates 100035, and so on. These literals carry no meaning. Subscribers probably compare against the same bare numbers, so a mistyped code on either side would fail silently. 100035 in particular has an odd width next to its neighbours, and it is unclear whether that is intended. I keep its value as it is rather than guess.

I'll reference named constants from a central EventConstant object in the event package, e.g. GROUP_IMAGE_UPDATE for 10004. Each value stays exactly the same, so behaviour and payloads are unchanged. Posting sites across the other view models and repositories switch in the same pass. Subscriber checks still need a look so they use the same names. A test should assert that each constant keeps its old numeric value.